Several of our Robolectric UI test classes each keep their own private copies of the same small helpers: signing in a test user, tapping a list row, finding a laid-out row, swiping a row to reveal its delete action, finding a visible button by its text, answering the confirm dialog, and reading a TextView's text. The copies have drifted apart, so the same action behaves slightly differently depending on which test uses it. I want a single shared version of these helpers that every test class uses. That way the behaviour is the same everywhere and new tests don't paste in another copy.

Right now `GoodsTest`, `MyListsTest` and `VisitTest` each define their own private static helpers, and `AppTestBase` only offers the lower-level pieces (`open`, `click`, `follow`, `until`, `str`, `toast`). The duplicates are no longer identical. `tapRow` in `GoodsTest` and `MyListsTest` takes a `ListView` and never idles the main looper. The `VisitTest` version takes any `AdapterView<?>`, adds header offsets only for a `ListView`, and idles the looper afterwards. `MyListsTest`'s `swipeDelete` calls `until` without asserting its result, and its wait condition ignores `getFirstVisiblePosition()`. `GoodsTest` asserts the wait through its `child` helper but never checks that a delete button was found before clicking it. The two `button` searches also match on different things. `GoodsTest` requires the TextView to be `VISIBLE`. `MyListsTest` ignores visibility and requires `hasOnClickListeners()`.

Each difference was probably a local fix that never reached the other copies. I'll move one version of each helper up into `AppTestBase` as public static methods so every subclass gets them without redeclaring anything. For each helper I'm keeping the strictest variant that exists. `tapRow` takes the `AdapterView<?>` form and idles the main looper, so the result of the tap has been processed before the caller continues. `child` asserts that the row actually gets laid out and accounts for the first visible position. `swipeDelete` builds on `child`, asserts the row scrolled, and asserts the delete button is non-null before clicking, so a missing button fails as an assertion rather than a null-pointer error inside `click`. `login`, `answer` and `text` move over unchanged in behaviour, and `login` becomes static because it uses no instance state.

For `button` I'm choosing the visibility check over the click-listener check. A swiped row can hold TextViews that share a label but aren't shown, and the visible one is the one a user would tap. Requiring a listener would skip a view whose click is handled another way. I'll also make the recursion call itself once and reuse the result, instead of searching the subtree twice as the `GoodsTest` copy does.

Tests that used the weaker variants now get slightly different behaviour, and that needs checking. `GoodsTest` and `MyListsTest` callers of `tapRow` will now idle the looper before the next step. In `GoodsTest.details`, `follow` comes right after the tap, which should be fine but needs a run. `MyListsTest` swipe-deletes will now fail if the row never appears, and its delete button is now found by visibility rather than by listener. I need to confirm that the delete label in those rows is visible once the row is swiped open.

The subclasses have to drop their private copies and the imports that only those copies used: `SystemClock`, `MotionEvent`, `Dialog`, `ViewGroup`, `assertNotNull` where they're no longer needed, and `EditText`/`AdapterView` in `VisitTest` if nothing else there uses them. Their other helpers stay. `VisitTest` keeps an unrelated `child(FragmentManager, Class)` overload, which doesn't clash with the new `child(ListView, int)`. `AppTestBase` needs the new imports for JUnit asserts, `ShadowDialog`, `SystemClock`, `MotionEvent`, `AdapterView`, `EditText` and `ListView`.

No new test is needed for the helpers themselves. The existing goods, list and visit tests should all pass against the shared versions. That pins down that a tap on a data row lands on the right item past any header, and that a finger-like left swipe reveals a visible delete control that is then pressed. It also covers the login helper actually finishing the login screen.